The save-rules tests pin the exact FFmpeg argument list for building a video, so any harmless reordering or tweak of flags breaks the suite even when the saved video is unchanged. The suite should check only what the save flow actually promises: file sizes shown in their unit with up to two decimals, and creations listed newest first.

Right now the test class has a case, videoCommandPlaysTheFramesAtTheRateWithTheSongLoopedUnder, that asks FFmpegCommands.buildVideoCommand for a command using an application context from RuntimeEnvironment. It then compares the result element by element with a fixed array: the frame rate, the image pattern, the looped song input, the stream maps, the codec and pixel format choices, -shortest and the output path. That is a copy of the implementation, not a rule. It fails on any edit to the arguments and says nothing about whether the saved video is right. I could loosen it to check only that a few flags appear, but that still ties the test to FFmpeg's syntax. So I am removing the case and keeping the size-formatting and NewestFirstComparator tests, which describe what a person sees.

With that case gone, assertArrayEquals, android.content.Context and RuntimeEnvironment have no other use here, so their imports go. The class Javadoc should list only file sizes and newest-first ordering. I still need to check whether any other test exercises the command builder through the real save path. If none does, the command is left unpinned, which is acceptable. The remaining tests need no change.